Several UI views, including MinionStatusBannerView, rely on a shared dp-to-pixel helper from the unnamed utility package. That helper has an unclear name, and these views should stop depending on it. Each view should convert density-independent sizes from its own context, with the results it gives today unchanged.

MinionStatusBannerView imports `unnamed.dpToPx` and calls it as an `Int` extension that takes a `Context`. ModalInteractiveCardView does the same. DeviceItemView, DeviceListView and LoadMoreDevicesItemView also lean on `unnamed.ViewLookup`, `ViewBinder` and `AbstractDecoder` for view lookup and dp conversion. The aim is to drop that dependency. I want the call sites in this file to stay as they are, so I'll add a file-private `Int.dpToPx(context: Context): Float` next to the class. It will use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. Keeping it private rather than adding a new shared helper keeps each view self-contained. ModalInteractiveCardView gets the same treatment.

The existing calls in this file need a look to confirm they pass a `Context` and expect a `Float`. I assume the removed helper had that signature, but I haven't checked. If it did, the call sites compile unchanged. A test should check that a known dp value converts to the same pixel value at a couple of densities.